Incremental (patch) updates do not work: the downloaded patch is verified against the wrong file, and after the patch is merged the merged APK is not the one checked and installed. Patch updates should verify the patch, then check and install the merged APK.

The download check in LCMUpdater always hashes targetFilePath with MD5.fileCheckSum, even in patch mode. In that mode it compares the result with patchMd5, but the downloaded patch lives at targetPatchPath. So the hash is taken of the wrong file. If that file does not exist, fileCheckSum returns null and equalsIgnoreCase fails. Either way, a correct patch is rejected. I will choose the path by isPatch(): targetPatchPath for patches, targetFilePath for full APKs. Google Play URLs still skip the check.

After the merge writes newApkPath, checkMd5WithPatchedApk and install(mActivity) run next. They probably read targetFilePath, though I still need to confirm that. I will point targetFilePath at newApkPath right after a successful merge. This is simpler than threading a path parameter through both calls. The earlier downloadFullApk fallback returns before this point, so the full-APK flow keeps its own path.

A test should cover three things. In patch mode, the downloaded patch's hash is what gets compared with patchMd5. After a merge, the merged APK is what gets checked and installed. A full-APK download still hashes targetFilePath.